The project members and company members screens no longer compile against the current content-toolkit and authorization APIs. Their menu-action providers still call getAuthorizedActions and build CTKMenuItem using parameter names and a generic signature that no longer exist. The "add member" main action can legitimately yield no item when the user lacks rights. These providers need to build again while keeping that behaviour.

GetCompanyMembersMainAction declares itself as CTKListenComplexProperty with a non-null CTKMenuItem result. Its invoke already returns Flow<CTKMenuItem?>, because mapLatest produces no item when MANAGE_COMPANY_MEMBERS is missing. So the declared type parameter is out of step with the real contract, and I'm making it CTKMenuItem? to match. Loosening the type is better than forcing a placeholder item, because null is how "no main action" gets expressed. GetProjectMemberMainAction has the same mismatch and needs the same fix.

The other compile failures come from renamed parameters. getAuthorizedActions now takes scopeType and id instead of authorizationScope and authorizationTarget. CTKMenuItem now takes title and destination instead of name and action. The scope stays PROJECT and the target stays request.id.projectId, so permission semantics don't change. flowOf(Unit) still checks rights once per collection. The sibling providers need the same renames, as do CTKInfoItem, the fragment's abstract getters and the roles CTK signature. Other callers probably still need a look. A test should pin two cases. With MANAGE_COMPANY_MEMBERS present, the flow emits a menu_item_add_member item whose destination is companyMembersAdd(projectId, companyId). Without that right, it emits null.